The in-app purchase response service no longer builds. It imports BillingHandler, PurchaseParser, GameKind and ResponseCode from a bare game package, and it no longer agrees with GameInfo, whose kind field changes to PurchaseState. It needs to compile against the current classes again.

The service pulls BillingHandler, PurchaseParser, GameKind and ResponseCode from a top-level game package. Its other helpers, such as CrashReporter, GameInfo and SessionManager, already come from app.game. GameInfo's kind field and constructor are switching from GameKind to the PurchaseState in inapppurchase.Consts. So the local variable that reads pInfo.kind has to become PurchaseState, or the assignment won't type-check.

The smallest fix is to point BillingHandler and PurchaseParser at app.game and take ResponseCode and PurchaseState from Consts. I choose Consts over a second-level helper on purpose: it matches the type GameInfo declares. Other files import a PurchaseState nested under PurchaseStateHelper, so I still need to check that those don't end up as a different type in comparisons. Nothing else in the handling loop changes. Callers of the service and any code that switches on kind still need a look. A build check plus a test that passes GameInfo entries through the service should confirm this.